The color-select listener for the add-text screen no longer compiles. The color adapter, its click-listener interface, the shared color state in Constants, and the activity's color-picker views and selected-hex-color holder have all been reworked, and this listener still uses the old names. Tapping a swatch should again store the chosen position, turn off color mode, show the hex code and preview color, refresh the list, and apply the color to the text.

Right now ColorSelectListener implements ColorAdapter.OnColorClickListener with onItemClick. It calls Constants.setSelectedColorPos and setColorMode(false). It writes the hex string into colorPickerLayout.colorHex and the color into colorCard through non-null assertions, and it stores the hex in activity.selectedColorHolder. The listener interface now lives on ColorListAdapter with an onColorClick callback. Constants now exposes selectedColorPos and isColorMode as plain vars. The picker layout's bound views are textView91 and cardView45, and the activity keeps selectedHexColor as a string property. I probably also need to confirm that AddTextActivity1 exposes that property publicly. I'm not redesigning anything; I'm keeping the behaviour exactly as it is. That means the same hex computation, which drops the first two hex characters to strip alpha, then the same notifyDataSetChanged on activity.colorAdapter() and the same applyTextColor. The try/catch stays as well.

One edge case is Integer.toHexString on a color with a low alpha byte, such as a fully transparent value. It gives fewer than eight digits, so substring(2) cuts color digits. That is existing behaviour and I'm not changing it here. A test should tap a swatch and check several things: the hex text shows "#RRGGBB", the card color matches, Constants.selectedColorPos equals the position, isColorMode is false, and the text color is applied.